StringIconAdapter does not fit the shared list-adapter base. It still takes its own ItemSelectListener type and reads the customer type from AppState. The other adapters are moving to one click-listener type and a common customer-type source. It should accept the same listener as its siblings and read the customer type from the same place.

Today StringIconAdapter's constructor takes an ItemSelectListener and passes it straight to the super constructor with the context. The sibling adapters (SelectListAdapter, TextListAdapter, ExchangeRateAdapter, CityAdapter, TrimListAdapter, AutoCloser) are all being switched to ReusableAdapter.OnItemClickListener. So this one should take that same type, so callers can pass one listener kind everywhere. I change only the parameter type. The body stays the same: it still stores the list in items and keeps the context. When binding the selected row, the colour switch reads AppState.customerType. That should now come from SecurityGuard.customerType, which is probably where the shared state lives now. The VIP colour versus green logic stays as it is.

I still need to check every place that builds a StringIconAdapter and passes an ItemSelectListener. Each one must now supply the base's listener type, or it won't compile. I also need to confirm that SecurityGuard.customerType has the same enum values used in the switch. A test should check two things. The selected row shows the right icon and the VIP colour for VIP customers and green for everyone else. A click still reaches the listener.